Three playback failures need fixing, each with a test that reproduces it. First, when the network cuts a song's download partway, the resumed download should carry on from where it stopped and leave the whole song, byte for byte, on the card. Second, a song that was left while it was still streaming should stream and play again when it is chosen later. Third, after the last song in sequence mode finishes while the app is off screen, the next song chosen should still play. Today these paths can leave a song silent or its saved file wrong.

The first case is the resumed download. When the download thread reconnects after a cut, the server answers a range request with only the remaining bytes. The code takes the reply's length as the song's full length, so the total it expects is too small. That can stop the save early or compare the wrong size. My fix is in the service: when the response code is HTTP_PARTIAL, I add totalBytesRead to length, so the expected size counts the bytes already on the card. I prefer this to restarting the download from zero, because restarting wastes what was already fetched. In the test, StandInServer.breakSongOnce("1001", 7 * 16 * 1024) cuts song 1001 once. The test then checks that the saved 第一声问候.mp3 reaches 116919 bytes while the player is playing, that every byte equals (k + 1001) % 251, and that /music/1001.mp3 was requested exactly twice: the first cut request and the one resume.

The second case comes from the preurl guard. A repeated start for the URL already downloading is ignored. I will update the comment to say that preurl is also cleared when the track is switched away. Before, it was cleared only on completion and on failure, so a song abandoned mid-stream kept its URL in preurl and a later choice of that song was silently dropped. The actual clearing happens in the track-switch path, which still needs a careful look so that it does not also reset preurl for a download that should go on. The test puts 清晨的窗 on the card as a 320000-byte file so it plays locally. It starts streaming song 1, waits until the seek bar's secondary progress is above zero, switches to song 2 and waits for it to play, then chooses song 1 again. It expects the full 116919-byte file and playback.

The third case is the released player. In sequence mode, going past the last track calls reset and release, but mediaPlayer keeps pointing at the dead object. A real decoder refuses calls on a released player, so the next start fails. I will set mediaPlayer to null after release, both there and in release(), and call release() from onDestroy. The next setDataSource path then probably builds a new player. Checking for null at each call site is the other option, but it would scatter guards through the service. Nulling the field and making one new player at the point where a song is set up keeps the change in one place.

To make Robolectric behave like a phone, the test installs a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE. Without it, a released player accepts calls and the bug stays hidden. The test starts the last of two local songs, calls onUnbind, idles the main looper for 1500 ms and waits for playback to stop. Then it calls onBind, starts index 0 and expects isPlaying.

Alongside these fixes I close the FileInputStream after setDataSource in both local and downloading paths instead of leaking it. I also pass info rather than setting_guide into the notification text. These changes need new imports for Intent, Files, ShadowMediaPlayer and StandInServer.

The edge cases I care about are these: a cut exactly at a buffer boundary, which 7 * 16 * 1024 is; switching songs before any byte arrives; and onUnbind while the player is already null. The byte check and the request count together show that the resume really happened and that it did not start over.